Opening the performance screen of an applet's about page stalls the UI. When the screen initialises, it looks up the applet's load statistics and the stored package size on the calling thread and waits for them before returning. That freezes the interface for as long as the database takes and risks an "app not responding" dialog. The screen should appear without waiting. The package size, load counts and other figures should fill in once the lookups complete, and they should show the same values as before.

Right now `initData` in `PerfAppletFragment` wraps everything in `runBlocking` with a `launch` inside it. The existing comment says this on purpose: `runBlocking` waits for the launched block, so every view is filled before `initData` returns. Because `initData` probably runs on the main thread, `AppStats.getShared().getOrCreate(appId)` and `repository.query("perf_filesize")` block the UI thread. The `launch` gains nothing, because `runBlocking` still joins it.

I'll move the work onto a plain worker `Thread` whose body runs the same lookups under `runBlocking`. I keep that wrapper probably because something it calls may be a suspend function. Once the lookups finish, I post the view updates through `Handler(Looper.getMainLooper())`, since views can only be touched on the main thread. The `launch` and its import go away. A `lifecycleScope` coroutine with a dispatcher switch would be the cleaner choice. I'm not certain `BaseViewModelFragment` exposes one that fits here, though, so for now I'm staying with Thread plus Handler. I also rewrite the comment to describe the new timing.

There are edge cases. The `appletDetailEntity!!.appid!!` dereference now throws on the worker thread instead of the caller's. An uncaught exception on a raw Thread still crashes the app, but the stack trace changes, which is worth knowing. If the fragment is destroyed before the post runs, the views it updates are nullable (`assetsNumberView?`), so that is probably harmless, but I'll check the other views. A test should confirm that `initData` returns before the lookups finish, and that the size, load count and "个" unit appear on the views after the main looper runs. It should also confirm that an empty stored size leaves the package size view untouched.